The message code that triggers a list refresh in BaseUserLogActivity, and the matching codes in the exchange screens, are still named after the free-game log. That name is misleading in classes that have nothing to do with free games. The names should describe what each message actually does, so readers aren't sent looking for a connection that doesn't exist.

BaseUserLogActivity declares a private static final int with value 495, named FREEGAMELOG_UPDATE_LIST. It sends that code from the load-return path with sendEmptyMessage, and onHandler switches on it to call notifyDataSetChanged and toggle txtMessage. The name probably survived copying from the free-game log screen. ExchangeActivity and ExchangeFragment carry the same constant, and those two also keep a local called fgus for a List<Product>.

I'll rename the constant to UPDATE_LIST in each class and keep its value, so message dispatch behaves exactly as before. Each constant is private, so the sender and the handler case sit in the same file, and renaming both together is enough. The value 495 stays the same, and so does 0x1EF, which is the same number. Nothing outside these classes can depend on the old names.

While I'm at it, I'll rename fgus to products. In JoinFreeGameActivity, the money-update code becomes FREEGAME_UPDATE_MONEY to match the FREEGAME_UPDATE_TIME constant next to it. No behaviour changes, so compiling is the real check.